The favorite load task calls its lookup key `favoriteId` and its result `vaoFavorite`. The sibling favorite coroutines and the runnable that builds new favorites call the same key other things, such as `trackId` or `flag`. This makes it hard to tell which value the favorites lookup is keyed on. The naming should agree across these classes so the code reads clearly. Behavior must stay exactly the same.

Today FavoriteLoadTask keeps an int `favoriteId`, copies it into the new instance in `create`, and passes it to `favoriteDao.findById`. It then posts `ShowMessageRunnable(player, 5, result)` through `runOnUiThread`. If the DAO is null, it calls `og1.C("voxFavoriteDao")` and throws instead of returning. The name `favoriteId` suggests a row id. The related classes treat the same key as a position: FavoriteFragmentRunnable builds a new FavoriteEntity with that value as its last argument, and FavoriteSaveCoroutine looks up by it. So I am renaming the field and constructor parameter to `position`, and the local result to `favorite`. The same naming goes through the save, delete and remove coroutines and the fragment runnable.

I am not renaming `findById` itself. Its other callers still need a look, and that change would spread wider than a naming cleanup. The constructor keeps its parameter order, so existing call sites still compile and behave the same. The remaining risk is in the classes whose fields are reordered, where two ints or two strings could be swapped at a call site; those callers need checking. A test should pin down three things. `create` must carry `position` through unchanged, and `findById` must receive that value. The lookup result, even when null, must reach the UI runnable. A null DAO must still throw.